LoginTask, like the order-check and order-request tasks, checks for a successful HTTP response by comparing against a bare literal 200. The intent is hard to read at a glance and inconsistent with standard Java style. These success checks should read as a named HTTP OK status, with behavior unchanged.

In LoginTask, both request branches set timeouts and disable caching. Each then reads the body only when getResponseCode() equals the literal 200. Any other status falls through, and the comment above the first branch says the task returns null, which onPostExecute reports as a network failure. OrderCheckTask and OrderRequestTask use the same pattern with the same magic number. I want all of them to compare against HttpURLConnection.HTTP_OK. It is the same value, so behavior is identical, but it states intent and matches the class these tasks already use for the connection. Defining a project-level constant instead would only duplicate something the JDK already provides.

Since the value does not change, the edge cases stay the same. A 2xx code other than 200, such as 204, is still treated as failure, and I am deliberately not widening that here. No other code has to change. HttpURLConnection is probably already imported because the connection is typed as it, but I still need to confirm that in each file. A test should pin down that a 200 response is read and returned, and that a non-200 response yields null.